Moment has no way to report which local calendar day it falls on, or whether that day is the place's current date. Callers such as the time bar and the clock labels need this in the moment's own time zone, not the device's. They need to tell "today" apart from other days and to line things up with the start of the local day.

Moment already exposes getLocalTimeMs and getTimeZone. It also has a private helper that reads the device's time zone offset. There is no day-level view, though. Each caller would have to take local time and round it to the day itself, and to compare against today it would need to call TimeUtils.getLocalNow with the right zone. That is easy to get wrong by using device time. I'll add getLocalDayStartMs, built on TimeUtils.getDayStart(getLocalTimeMs()). I'll also add getDayStartMs as a plain alias, probably for callers that use that name; whether anything depends on it still needs a look.

isToday compares the moment's local day start with the day start of TimeUtils.getLocalNow(getTimeZone()). Both sides are then in the place's zone, so a day boundary that differs from the device's midnight is handled correctly. Tests should cover the following cases:
- a moment just before and just after local midnight;
- a zone where the local date differs from the device date;
- a moment on the previous day, which must return false.